The composer's attachments now go through several upload stages: waiting on the server, sending with a byte count, failed, or a thumbnail the server could not make. The composer doesn't handle these stages yet. Tapping a picked file in any of them should open the local copy, just as it does before upload starts. Sending must stay blocked until every attachment has finished uploading. The composer state also has to be buildable when no room is available.

Right now `createComposerState` takes a non-null `StoriesRoomViewModel` and a loose `Collection<UploadAttachmentState<*>>`. The click handler's `when` opens the local uri only for `LocalFile`. Attachment statuses are becoming a sealed hierarchy, and `LocalFile`, `InvalidFile` and `UploadAttachmentResult` now sit under `UploadState` next to `Queued`, `InProgress`, `Failed` and `Unsupported`. Because of that, the `when` that produces the click flow has to be exhaustive. More importantly, a file that is queued, mid-upload, failed, unsupported or already uploaded is still backed by the same picked uri. I can open it through `attachmentsViewer.openUri` exactly like `LocalFile`, with no remote download and no special case per stage. I narrow the attachments parameter to `UploadAttachmentState<UploadState>` to match what the repository now exposes. I make the room nullable because the state has to be built without one, so the body's use of `room` still needs a look to make sure it copes with null.

The send guard keeps its meaning: anything that is not an `UploadAttachmentResult` throws before `clear()`, so queued, in-progress and failed files block sending and stay in the repository. The only change is writing the check with a star projection, `UploadAttachmentResult<*>`, because the class is generic. Tests should check three things. Clicking an attachment in each upload stage calls `openUri` with its uri. Sending while one attachment is in progress or failed throws and leaves the attachments in place. The composer state builds with a null room.